The order-management test copies the whole login → cart → 结算 → submit flow line for line from the payment tests. Its doc comment even says "steps as in PayTest". When that checkout flow changes, for example a new wait condition or a different view id, both copies have to be kept in step by hand. I want one shared definition of "reach the confirm screen from the cart" and "submit and wait for the payment chooser" that any Robolectric test can reuse.

Right now `orderListAfterPaying` in the order-management test does the full sequence inline. It logs in as 13800000001, opens the cart, and waits until the all-check box exists and the empty view is GONE. It then clicks all-check and settle, takes the next `OrderPayManageActivity`, waits for `submitOrderLy` to be visible, and clicks submit. Last, it waits until the fragment tag is `OrderPaySelectFragment` and `paySelectBtn` exists. PayTest has the same two steps as private helpers, `confirmFromCart` and `submit`. The duplication exists because private methods can't be shared between the two test classes.

The natural home is `AppTestCase`, which both classes extend and which already holds `login` and `next`. I'll move the two helpers there as protected static methods. PayTest's version waits through its own private `shown` helper, which `AppTestCase` doesn't have. So in the base class I'll spell the visibility check out directly: not null and VISIBLE. `shown` stays in PayTest because other code there probably still uses it. `AppTestCase` will need imports for `View`, `OrderPayManageActivity` and `OrderPaySelectFragment`.

The order-management test then calls `confirmFromCart()` and `submit(pay)` and keeps its own balance-payment steps: check `paySelectBill`, click `paySelectBtn`, wait for the result fragment. Its `OrderPaySelectFragment` import becomes unused and should go, and the comment reference to PayTest goes too. Other imports such as `MainActivity` or `View` may still be used elsewhere in the file, so I need to check before dropping them. Nothing new needs testing. The existing PayTest and order-management tests should pass unchanged and prove the shared helpers behave exactly as the inline steps did.